The memory usage metric still runs on our own metrics base, probe and event types. Neighbouring code such as the message cache and the scope list serializer now works with the New Relic Android agent's metric type. The result is that memory readings do not come out as the metric objects the rest of the pipeline handles. I want "Memory/Used" to be sampled and reported on each agent harvest, with the current handling of missing readings kept.

Today `MemoryUsageMetric` extends `MetricsBase` with `ErrorType.Machine`. Both `recordSample` and `formatName` do nothing of note: the first is empty and the second returns the name it is given. In `flush()` it reads `MemoryProbe.get()`. If that reading is non-null, it builds a `MetricEvent` named "Memory/Used" and sets its value. Non-fractional amounts go through `longValue()` first and are then turned into a double. It passes the event to `record`, and `super.flush()` runs whether or not there was a reading. Since `MessageCache` and `ScopeListProvider` now store and serialize the agent's `Metric`, this class has to produce that type and hook into the agent's lifecycle instead of our own base.

So I'll extend `MetricMeasurementConsumer` with `MeasurementType.Machine` and map each override onto its agent counterpart: `consumeMeasurement`, `formatMetricName` (still returning the name unchanged) and `onHarvest`. In `onHarvest`, `Sampler.sampleMemory()` supplies the reading. A null sample still records nothing. The base `onHarvest` still always runs, and the metric goes in through `sample` and `addMetric`. I'll take `getValue().doubleValue()` from the sample directly. I still need to check that this keeps the whole-number behaviour the comment promises. If it does not, the comment has to change. A test should pin down three things: a non-null sample yields a "Memory/Used" metric carrying the sample's value; a null sample adds no metric but the base harvest still runs; and names pass through untouched.